The code-entry binding for the crypto-address verification step exposes its input, dismiss icon, title, subtitle and timer under field names that VerifyCryptoAddressAuthenticationBottomSheet does not use, so the sheet cannot reach these views and the verification screen cannot be built. The binding should expose the same five views under the names the sheet reads, with the same types and the same constructor order. That way the sheet works unchanged and any subclass that fills the binding keeps passing its views in the same positions.

Today the binding holds five final fields: verificationCodeInput (a FellowEditText), verificationCodeClear (an AppCompatImageView), verificationCodeTitle and verificationCodeSubtitle (two TextViews), and verificationCodeTimer. The timer field is a nested ViewTimerBinding for an included layout, not a View. The constructor sets each field from a positional argument. VerifyCryptoAddressAuthenticationBottomSheet reads the views under other names: textInputView, imageViewDismiss, textViewTitle, textViewSubtitle and counterLabel. The mismatch is only in the names; the types line up.

I could rewrite the sheet to use the current names. The sibling bindings are being renamed to match their readers, though: ViewTimerBinding, LightningInvoiceBinding, WithdrawApproveBinding and SearchHistoryItemBinding. So I rename the fields here as well, and the constructor parameters with them. I keep the parameter order and types exactly as they are, because subclasses pass views by position. The doc comment should say the names come from the sheet, and that the timer is reached as counterLabel. ViewTimerBinding's two TextView fields are also changing, to textViewDescription and textViewTitle, so the sheet will reach the timer's text through counterLabel.textViewDescription or counterLabel.textViewTitle.

One trap is that textViewTitle now exists both on this binding and inside counterLabel, so a caller can easily use the wrong one. The title and subtitle share a type as well, so swapping them in a subclass would compile and fill the wrong view. Anything else that still uses the old verificationCode* names needs a look. A test should build the binding with distinct views and check that each field holds the argument in its position, title and subtitle in particular. It should also check that counterLabel is the nested binding that was passed in.